OptionsBuilder is hard to read. It uses local names like `buildPartial` and `create` that echo method names instead of saying what the values are. It also makes a pointless `OptionsMessage.PARSER.getClass()` call, which is the only thing keeping an empty Parser class alive. Clean this up without changing what the builder does.

In `buildMessage`, the result of `buildPartial()` goes into a local also called `buildPartial`. In `clone`, the new builder goes into a local called `create`. Both names echo the methods they came from, which makes the code confusing to read, so I'll call them `message` and `copy`. The merge-from parsing path calls `OptionsMessage.PARSER.getClass()` before constructing `new OptionsMessage(reader, extensions)`. That call does nothing useful beyond what is probably a null check on a static field that is always initialized. I'm dropping it rather than wrapping it in a helper. With the call gone, `PARSER` and the empty nested `Parser` class in OptionsMessage have no purpose, so they go too. Before deleting them, I still need to search for any other references to `OptionsMessage.PARSER`.

Behaviour must not change. `buildMessage` still returns the message only when `isInitialized()` holds and otherwise throws `MissingFieldsException`. The partial-parse recovery around `InvalidMessageException` stays as it is. `clone` still merges `buildPartial()` into a fresh builder. Existing tests should cover this: an incomplete message throws on build, and a clone carries over the set fields.